Every ad loader reports which network an event came from, but the type carrying that value is called AdSource. That name is vague, and next to our other "source" and config concepts it reads as if it meant where the ad is placed or configured. It should be called AdNetwork, since it names the ad network (MAD, DFP and so on). The rename has to be complete across the loaders and the dispatcher, so that callers that probably switch on this value in their callbacks see one consistent name. Event behaviour, constant names and failure messages must stay exactly as they are.

In this MAD loader the network identifier goes to AdEventDispatcher in several places. The up-front null check on context, adContainer and adType reports a failure. The MadAdListener's onAdClicked and onAdFailed forward to the dispatcher. onAdLoaded reports success in two ways: directly when ExtendedAdSettings.isEnabledFor(config) is true, or after the view has been attached to the container. The inner catch around view building reports a failure, and so does the outer catch around the whole builder chain. Each of these passes AdSource.MAD. The "adView is null" path calls the listener's own onAdFailed rather than the dispatcher, so it picks up the new name through that method without its own edit.

The problem is only the name. The value stands for an ad network, and AdSource suggests something else. I am renaming the type itself, not adding a second type or an alias beside it. An alias would force AdEventDispatcher to accept both, or to convert between them, and the old vague name would stay in use. A straight rename keeps one concept with one name. The constants keep their names: MAD here and DFP in the DFP loaders. So every call site changes only its type prefix, and no message string or control flow changes.

Because the dispatcher's parameter type changes, every loader that calls it has to move at the same time, or the build breaks. That covers DfpUnifiedNativeLoader, DfpNativeAdvanceLoader, DfpBannerLoader, this MAD loader, the enum declaration and AdEventDispatcher's signatures. The callback interface probably also exposes the type to users, and other network loaders may reference it too, so I still need to search the whole project for leftover AdSource references, including comments and documentation. Code outside this library that names the old type will have to be updated, so this is worth noting in release notes.

A test should check that each path in this loader (the null check, a click, an SDK failure, extended-settings success, attached-view success, a null adView and a thrown exception) reaches the callback with AdNetwork.MAD. It should also check that the failure messages are unchanged, for example "MAD: Context or AdContainer must not be null" and the adType-prefixed messages. Similar checks on one DFP loader would confirm that the dispatcher still routes correctly after the signature change.